The bottom campaign popup cannot be closed with the back key at all, which traps users until they finish the campaign flow. Tapping outside the popup should still not close it, but back navigation should. Separately, the event subscriptions this fragment holds are ended in a release hook that may not line up with the fragment's actual lifecycle, so a subscription can outlive the window it belongs to. They should end reliably when the fragment is destroyed, before the parent tears down the window.

Today BaseCampaignFragment builds a CompositeDisposable early, calls bindEvents() in the window setup path (each call adds a fresh subscription), and configures the popup with an input-method animation, bottom gravity, setCancelable(false), a background colour and 0.8 alpha. Cleanup lives in an override of releaseResources(), which hands the composite to SubscriptionUtils.unsubscribeComposite and then calls super.releaseResources(). The problem with cancelability is that setCancelable(false) probably blocks both back presses and outside taps, while the product need is only to ignore outside taps. I am switching to setCanceledOnTouchOutside(false) so back stays available; that leaves the bottom anchoring, animation, colour and alpha as they are.

For cleanup, I am moving the disposal into onDestroy(), the standard fragment lifecycle callback, instead of the custom releaseResources hook, which probably is not guaranteed to run on every teardown path. The order stays the same: dispose first, then super.onDestroy(), so no event can arrive and dismiss a window that is being released. I am also calling SubscriptionUtils.disposeQuietly, which should tolerate a null or already-disposed composite, since onDestroy can run in states where setup did not finish. The comments that mention releaseResources and unsubscribeComposite need updating to match.

Other places need a look: subclasses that override releaseResources or still call it, the base class if it drops that hook, and SubscriptionUtils itself. A test should pin down that back dismisses the popup while an outside tap does not, and that after onDestroy the composite is disposed and no bound event fires.